The media grid in the "get likes" tab misbehaves when requests overlap. If the tab resumes while the first page is still loading and the user pulls up, the first page can be listed twice. A pull-down during a scroll-triggered page load can leave the grid holding a later page, or a stale one, instead of starting again from the top. A reply that cannot be parsed leaves the spinner running until the next resume. The list should be changed only on the main thread, each page should be listed once, pull-down should always restart cleanly, and every load should end by hiding the spinner.

Today the okhttp callback in doGetMediaListFromInstaThread does the real work on a network thread. It parses the reply, appends the items straight into mediaDataList with BridatecUtils.appendDataToMediaList, and moves lastMediaId to the last entry's id. It sends code 1 between the append and that move, or code 2 if the list is empty. The handler on the main thread just calls resetMonkey, ends the refresh animation and pushes the list to the adapter. So the adapter's backing list changes while the main thread may be reading it. The only thing preventing overlapping requests is isThreadStart.

That guard has holes. onResume calls resetMonkey, which clears isThreadStart even while a request is in flight. A pull-up after that sends a second request with the same empty cursor, and both replies append the first page. Pull-down has the reverse problem. It clears the list and the cursor, but a page request is still pending, so isThreadStart is still set and doGetMediaListFromInstaThread sends nothing. The old page's reply then lands in the freshly cleared list and sets the cursor from it. Changing the user has the same shape. Finally, the catch block around parsing is empty, so a reply that is not a feed sends no message and the spinner and guard stay as they are.

I want the replies of replaced requests ignored, not merely prevented. Making the guard stricter cannot do that, because pull-down and a user change really do need to send a new request while an old one is out. So I will number each request with a counter incremented just before it is sent and captured in a final local. Every message will carry that number in arg1, and the handler will drop any message whose number is not the latest. Pull-down and the user-change path will clear isThreadStart before asking again, so the new request goes out and supersedes the pending one. This also makes the resume case harmless: a request sent after onResume supersedes the one still pending, whose reply is dropped.

To keep the list on the main thread, the callback will only parse. It will send the page's items as the message object with code 1, and the handler will append them and then update the adapter and lastMediaId, but only when the list is non-empty. This replaces the old "empty list sends code 2" branch. An empty or null page now arrives as code 1 with a null or empty array, so I still need to check that appendDataToMediaList tolerates null. The cursor keeps reading the "instamediagrids" key from the last entry, as before.

Error paths become uniform. A parse exception, a failure callback and a non-success reply all send code 2 with the request number, so the load ends and the spinner hides. In the non-success branch I will also close the response, since its body is never read there. resetMonkey and onRefreshComplete still run for every message that passes the number check, whatever its code.

Tests should hold the replacement servers so that replies wait. With the first page pending, resume the tab and pull up, then check that the adapter stays empty while the main looper is idle. Afterwards the grid should list exactly 12 items, ending with the 12th post. A pull-down while a scroll-triggered page is pending should leave the first 12 with the first post at the top, and a following pull-up should grow the grid to 14. A server that answers with HTML should get exactly one request, and the spinner should hide afterwards.